Dragging the tree to pan it misbehaves. Because the tree moves under the finger, positions taken relative to the view drift while the finger moves. The surrounding scroll views can also take over the touch partway through. In addition, a slow drag made of many small steps never counts as a drag, so its release is still forwarded as a tap on whatever lies under the finger. Panning should follow the finger smoothly and stay with the tree for the whole gesture. Any gesture that ends more than 10 px from where it began should not fire a tap.

On ACTION_DOWN, ZoomTouchListener stores event.getX()/getY() in screen.zoomX/zoomY. Each DRAG move then scrolls vScroll and hScroll by the difference between the last position and the current one. But getX/getY are relative to the view being touched, and scrolling moves that view. So after each scrollBy the next coordinate is measured against a shifted origin, and the deltas partly cancel or jitter. Raw screen coordinates do not depend on where the tree sits, so I'll use getRawX/getRawY both on down and on move. The parent scroll views can also intercept mid-gesture and steal the move stream. Calling v.getParent().requestDisallowInterceptTouchEvent(true) on down keeps the touch with this listener, which already scrolls both scroll views itself.

The tap check is the second bug. In a drag, screen.treeDragging is cleared only when a single move jumps more than 10 px, because it compares zoomX/zoomY with the current point, and zoomX/zoomY are reset after every move. A slow pan made of small steps never trips it, so ACTION_UP still goes to spareView as a tap. I'll record downX/downY once on down and compare against those instead. Then a pan clears treeDragging whether it happens in one move or many small ones. I'm keeping the 10 px threshold and the per-move update of zoomX/zoomY, because scrolling should still go by the last delta and not by the total from the down point. The ACTION_UP comment needs rewording to match.

PinchZoomTouchListener in the ShipMarketFragment has the same drag code: owner.dragX, and owner.scaleFactor reused as the last Y. It needs the same three fixes: raw coordinates, disallowing intercept, and a fixed down position. Tests have to send events through the root window so that the parents see the touch first, as they do on a device. They should check that a tap still reaches the tree content, and that a drag made of several small moves adding up to more than 10 px scrolls the view and does not fire a tap.